The catalog's shared holder of pre-built composable lambdas is still called `ComponentPreviews2`. The name is vague and reads like a leftover duplicate. It should carry a descriptive name, `CatalogComposableSingletons`, so readers of `ComponentShowcase` and its sibling screens can tell what the holder is for.

`ComponentShowcase` reads two static lambdas from `ComponentPreviews2`. `previewContent` is passed with the `y1.r_2` content-color local and the flag 56 to `androidx.compose.runtime.c_2.a`. `visibilityContent` is read as an `o1.c_2` in the branch that always calls `c` with 0. The trouble is only the holder's name. The "2" suffix says nothing about the class, which keeps singleton composables for the design-system catalog. Renaming the class itself is cleaner than adding an alias or wrapper, because an alias would leave two names for the same thing.

The rename has to reach every reference at once. `DateTimePickerDemo`, `PreviewScreens`, `RouteContentLambda` and `CatalogComponentPreviews` all use fields or methods of the holder. Some of those files import it from `ru.melrovio.team2.feature.dscatalog.component`, so those imports need updating too. One doc comment also mentions the old name. The field names, call arguments and flags do not change, so behavior should stay the same. The check that matters is a clean build with no leftover `ComponentPreviews2` references. The catalog screens should still render their previews and visibility content as before.